CleanupTask still refers to the player's playback state through the old top-level type in package q7 and imports NavigationController from package y9. Both have been relocated: playback info is now nested in z_2, and the controller lives in the navigation package. This stops the file from compiling, so its references need updating to match.

Right now CleanupTask types player.j0, and the result of z_2.x(player.j0, 1), as x0_2, and it imports y9.NavigationController. The playback-info type now sits inside z_2 as PlaybackInfo, and the controller has moved to the navigation package. That means both the old import and the old type name stop resolving. I'll import q7.z_2.PlaybackInfo and use it for the two locals, playbackInfo and maskedInfo. I'll also point the NavigationController import at its new package. The code still calls z_2.x statically, so the plain z_2 import stays.

This has to be a pure rename. The cleanup sequence reassigns player.j0 over and over, and each step reads the result of the one before, so none of those statements change or move. That covers the p check with a(), the masking via x, the c(b) call, and copying s into q. Other files use the same relocated types, and their imports probably need the same update. A build plus the existing cleanup behaviour checks should be enough to confirm nothing shifted.